LayoutValidator and ItemFactory compare item node types against bare numbers: 2202 for a group, 2203 for a field, 2204 for an attribute. Nothing ties these numbers together, so a reader has to guess their meaning and a typo would go unnoticed. The checks should name the node kind they test, with one shared definition used by both classes, and behaviour should stay exactly as it is.

LayoutValidator checks item.getNodeTypeId() against literals in three rules. It rejects an attribute item (2204) whose root is not an XMLMessage. It fills in a default repeat count when an FML group item (2202) has an empty occType. It throws a MessageException when an FML field item (2203) has a null or empty path. ItemFactory switches on the same three numbers to build Group, Field and Attribute, and throws a RuntimeException for any other id. The numbers are repeated with no shared definition, so the two classes could drift apart without anyone noticing.

I will refer to the ids through named constants on Item, namely NODE_GROUP, NODE_FIELD and NODE_ATTR. The base type is the natural owner, and ItemFactory's switch cases need compile-time constants, so these have to be static final ints holding the same values. An enum would be more invasive, because getNodeTypeId() returns a number that probably comes from stored layout data. Each constant's value must match the literal it replaces exactly. A test should check that ItemFactory still maps each id to the right subclass and that the validator's three rules fire as they did before.